The multipart upload test prepares the generic-binary case (its temp file and mocked response) at the top, mixed in with the first upload's setup. That makes it hard to tell which setup belongs to which request. Each scenario's setup should sit beside the assertions it serves.

Right now the test writes "file body" into a temp file and enqueues a {"saved":1} response for it. Right after that, it creates a second temp file, `plain`, and enqueues a second identical response. Only then does it run the first `ajax` call with `q`, `values` and `files`. The `plain` file is not used until the very end, under the comment about files with no known extension going as generic binary data. MockWebServer hands out queued responses in order and both bodies are the same, so the behaviour is correct. The problem is that a reader has to count enqueues to see which response each request gets.

I will move the creation of `plain` and its `server.enqueue` to just under that comment, right before the second `ajax` call. Nothing the test checks changes: the first request still gets its response, and the second still asserts `isSuccess()` and the `application/octet-stream` content type. With this layout, a stray extra response is probably no longer left queued while the first request's assertions run, which keeps each scenario self-contained.